The view binding for the wallet screen calls helpers with unclear names (`butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.a` with a method `a()`) instead of ButterKnife's own view-lookup and click-listener API. The class says it implements `Unbinder` but never implements `unbind()`. As a result it does not line up with the library the app builds against, and the wallet's views and click handlers are never released when the screen is unbound. The wallet binding should use the real ButterKnife API, keep its current click behaviour, and support unbinding like the other screens' bindings.

Right now the constructor of `WalletActivity_ViewBinding` does its work through `butterknife.a.b.a`, `butterknife.a.b.b` and anonymous `butterknife.a.a` subclasses that override `a()`. It is unclear what those names are. Judging by how they are used, `a.b.a` with a view class looks up a required view and casts it. Without a class, it only finds the view. `a.b.b` casts a view that was already found. The `a.a` subclass is a click listener. The binding covers six fields: `iBtnBack`, `tvDetail`, `tvBalance`, `tvRent`, `tvBonus` and `tvCharge`. Three of them get click handlers: `onClickBack`, `onClickDetail` and `onClickCharge`. The class declares `implements Unbinder`, but it has no `unbind()` method. So it either fails to compile against the real interface or leaves the target's views and listeners attached forever.

The fix is to speak ButterKnife's actual API directly. Plain required lookups with a type become `butterknife.internal.Utils.findRequiredViewAsType`. Views that also take a click handler go through `Utils.findRequiredView`, then `Utils.castView`, so the untyped `View` can be kept for later listener removal. The listeners become `butterknife.internal.DebouncingOnClickListener` subclasses overriding `doClick(View)`, and each still calls the same target method. I'm keeping the fully qualified names and the existing chained `xView = view = ...` assignment style. That way the method bodies change only in the calls, and the comments stay valid. These comments warn that every `R.id` must exist in `activity_wallet` and that the field and method names are referenced directly.

I could write a hand-rolled `View.OnClickListener` instead of `DebouncingOnClickListener`. But the other bindings being brought in alongside this one all use `DebouncingOnClickListener`, and matching them keeps behaviour uniform. The comment on `tvCharge` says repeat taps are limited by the 10 s guard inside `onClickCharge`, not by the binding. That stays true: the listener's own debounce probably only swallows near-simultaneous taps, so the comment remains accurate without edits.

The new `unbind()` follows the same shape as the sibling bindings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. It nulls all six target fields. For each of the three clickable views it sets the click listener to null and then clears the stored view reference. The edge case to respect is a second `unbind()`: it must throw rather than hit a null view. The early target check handles that, because the view fields are only dereferenced after it passes. I should also confirm that the `iBtnBackView`, `tvDetailView` and `tvChargeView` fields and the `target` field are declared in the class header and are not final, since `unbind()` assigns to them.

The same conversion is happening in `SettingActivity_ViewBinding`, and new bindings for `DepositSuccessActivity` and `DepositInfoActivity` are written against the same API. Any remaining binding classes that still call the `butterknife.a` names need the same treatment. I still need to check that the ButterKnife dependency actually exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. I also need to check that `WalletActivity`'s six fields are non-private so the binding can assign and null them.

A test should inflate the wallet layout, bind it, and assert that all six fields are non-null with the right types. It should then perform clicks on the back button, detail and charge views and check that `onClickBack`, `onClickDetail` and `onClickCharge` each fire. After `unbind()`, the fields should be null and the three views should no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."